Logging in the app goes through an in-house Logger2 wrapper. Its API is inconsistent: debug, log, error and logError all appear, and some files import it from a different package. We want one standard Android logging library used the same way everywhere, so logs behave uniformly and the custom wrapper can be retired.

Right now ClickHandler logs through logging.Logger2. It calls Logger2.debug for the word-chip click payload, and Logger2.error for an exception thrown by a listener, which is caught and not rethrown so the click never crashes. Across the codebase the same wrapper is used with varying method names (debug, log, error, logError) and two import paths (logging.Logger2 and app.logging.Logger2). That inconsistency is the real problem. I'm moving to Timber. In Kotlin files I import it aliased as Logger2, which keeps call sites readable and the edit small. Debug-style calls become Logger2.d and error calls become Logger2.e. In Java files an import alias isn't possible, so there I reference Timber directly.

The catch-and-log behaviour in ClickHandler must stay as it is. Only the logging call changes, not the control flow. I still need to check that a Timber tree is planted at startup, because without one these calls output nothing. I also need to confirm that every remaining Logger2 import in the project is converted, and that message arguments containing "%" aren't misread by Timber's formatting. A test should check that a throwing listener still doesn't propagate out of the click handler.